The remote job test that closes the app with the back key and then checks that port 18889 refuses connections sometimes fails. A connect attempt can still be accepted just after the server has shut down. The check should tolerate that brief window so the test stops failing at random.

Right now the test waits until PprServer.getInstance() is null, then opens one Socket to 127.0.0.1:18889 and asserts that it got a ConnectException. A null instance does not mean the listening socket is fully gone. The closed server's last accept may still be returning, so a connection made in that moment can succeed and the single check fails. Any other IOException would also escape the inline try and fail the test with an error rather than an assertion. I'm moving the probe into a small static helper, refused(), which returns true only on ConnectException and false on success or any other IOException.

I'm handing that helper to AppHarness.pump with the same 5000 ms limit the test already uses for the instance check, and asserting on pump's result. I think pump returns whether the condition became true, but that needs a look. A one-line comment explains why a single probe isn't enough. The test should show that refusal is reached within the timeout, not that it is there at once.